The API-access field that pages use has two names. Fragments call it `dataManager` and activities call it `dataHelper`, though both do the same job of issuing requests and toggling the loading indicator. Give it one consistent name everywhere, so readers and new code aren't confused about which to use.

Right now XListPageBase's onRefresh and onLoadMore call dataManager.setShowLoading(false), which comes from BannerFragment. The activity-side XListPage does the same thing through dataHelper. The two objects appear to play the same role: a request client with a shared show-loading toggle. The split naming looks like an accident rather than a real difference. I'm standardizing on apiClient because it says what the thing is, whereas "manager" and "helper" say nothing. I'm renaming rather than adding an alias so there is only one name to learn.

The rename has to reach every user at once. That means the fragment and activity base classes, and the helper callbacks that go through page.dataManager or adapter.activity.dataHelper. It also includes the class comment here, which names the inherited field. Behaviour must not change. Every setShowLoading call and every request keeps its arguments and its order. A test should confirm that refresh and load-more still suppress the loading view and still compute the offset as currentPage * pageSize.